In the helper class that launches third-party activities, several methods hold their Intent in a one-letter local named `i`: openUriInPackage, openActivityByAndroidAppIntent, openActivityByUri, the launch-intent helper, openNetSettings and openActivityWithMultiWindowMode. In some of these methods the intent is reassigned, cleared of its selector, checked for export, stamped with ClipData and pinned to a package, so a bare `i` is hard to follow and hard to search for. It also likely trips the project's naming checks. The wanted outcome is descriptive names throughout, including the public parameter and its Javadoc, with no change in behaviour.

Right now each of these methods builds or receives an Intent and calls it `i`. In openUriInPackage it is first an implicit ACTION_VIEW intent used to query handlers. If `pkg` is among the handlers, it is reassigned to an explicit intent pinned to that component. In openActivityByAndroidAppIntent and openActivityByUri the same variable goes through parseUri or parseIntent, setSelector(null), the isExportedOrExternalComponent check and then further changes before launch. A single letter carries a lot of meaning across those steps, and it reads like a loop index.

The need is readability and naming consistency, not a defect. The name `intent` is the obvious choice. SafeIntent already takes the name `safeIntent` in openActivityByUri, so `intent` for the raw one keeps the two clearly apart. I considered more specific names such as `viewIntent` or `launchIntent` per method. But some of these methods pass the object through several roles, like the query target that is later reassigned to the pinned launch intent, so a role-specific name would be wrong for part of its life. One plain name everywhere is more honest and easier to grep.

This is a rename only. Every read and write of `i` in a method has to move together: the declaration, the reassignment in the loop of openUriInPackage, the getAction().equals check that computes isAppLink, the getClipData/setClipData placeholder, setPackage, putExtras, and the final calls to openActivityChecked, openActivityForUri, openActivityDefault, openPackingActivityDefault and ColorUtils2.startActivity. If one occurrence is missed, the code will not compile, so the compiler catches any slip. The bigger risk is shadowing, where `intent` collides with another local or field of that name in the same scope. I need to confirm that none of these methods already declares something called `intent`.

openActivityWithMultiWindowMode is public, and there the name is a parameter. Renaming a Java parameter does not affect callers at the source or binary level, so no call sites need to change. The Javadoc `@param i` tag must become `@param intent`, or doc lint will flag a mismatch. I keep the existing Chinese description text as it is.

The edge cases are only the ones the rename must not disturb. The null checks on the results of parseIntent and getLaunchIntentForPackage stay where they are. The try/catch around parseUri still leaves `intent` definitely assigned on the success path, because the catch block returns. The order is unchanged: selector cleared first, then the export check, then the app-link attempt before ClipData and package pinning. I am not touching any of that logic, including the existing fallback that opens the launcher activity on failure.

Tests should not need to change, since behaviour is identical. If there is coverage, it should still confirm three things. First, openUriInPackage pins the component when `pkg` is among the resolved handlers and otherwise starts the implicit intent. Second, openActivityByUri and openActivityByAndroidAppIntent return false when the component is not exported. Third, openActivityWithMultiWindowMode returns false for a null context or intent. A green build plus these existing checks is enough to show the rename is purely cosmetic.